The two ranking requests in ModeRankPresenter, the overall list and the personal list, are built from calls with unclear one-letter names such as `a(...)` and `c(...)`, plus odd types such as `io.a.m.b_2` and `androidx.lifecycle.j`. They do not name real Retrofit, RxJava or AutoDispose members, so the presenter is hard to read and probably does not build against those libraries. Both requests should be written with the libraries' real public API. Threading, lifecycle binding and callbacks must behave as before, so the ranking screen keeps working and stays maintainable like the other exam presenters.

Each ranking method builds its `RequestParams`, signs them with `encryptV1`, and calls `getModeRank` on a Retrofit service. The overall list sends paging parameters, including a `PageSize` of 20; the personal list sends `PaperId` and no paging. The chain then runs four steps whose names are unclear: an `a(...)` taking a main-thread scheduler, a `c(...)` taking a background scheduler, an `a(...)` wrapping an AutoDispose provider around `view` cast to `androidx.lifecycle.j`, and a final `a(...)` that subscribes a `RequestObserver`. The service itself is also obtained through `a(ApiService.class)`. None of these are names a reader can look up, and they probably do not resolve against the real libraries.

I will write each step with its real name. The service comes from `create(ApiService.class)`. Results are observed on `AndroidSchedulers.mainThread()` and the request is subscribed on `Schedulers.newThread()`. The chain is bound to the lifecycle with `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))`, and the observer is attached with `subscribe`. I am choosing `newThread` rather than `io()` because the other presenters map the same unclear scheduler call to `newThread`. Only `ModeExamListPresenter`, which used a different call, gets `io()`. Moving everything to `io()` would quietly change threading, and that is not the goal here. The cast to `LifecycleOwner` stays as it is, so a view that is not a lifecycle owner still throws.

The same rewrite is needed in `ModeReportPresenter`, `ModeReportCardPresenter`, `MockExamPresenter`, `ModeExamListPresenter` and `ErrorListPresenterImpl`. While I am in `MockExamPresenter`, its fragment result should go to `showFragmentData`. Any other callers still need a look. A test should pin down that each ranking request sends the right method name and parameters. It should also check that results arrive on the main thread, that disposal follows the owner's lifecycle, and that the callbacks still get the same type codes.